Lecture progress is never saved for a lecture watched for the first time. The player writes the position and the finished state only if a local record already existed when the screen opened. No record gets created in the first place, so nothing is ever stored. Watching to the end or leaving partway should always leave a record behind. That way the lecture list can show where the user stopped, and finished lectures stay marked as finished.

Today the player activity loads dbLecture in onCreate. Both the completion callback onAutoComplete and onDestroy are gated on dbLecture being non-null. A first-time viewer has no record, so both paths do nothing. Because nothing else creates the record, it never appears. The gate defeats its own purpose, and the inner null check in onDestroy is redundant under it.

I will drop the gate in both places and always call DBSurveyorManager.addLectureToDB. In onAutoComplete I write finished as true with the truncated seconds. Then I re-read dbLecture with findLectureWithId. That way onDestroy, which passes dbLecture.finished on, does not overwrite a completion made in the same session with false. I keep the null fallback to false for a lecture that was never completed. I keep the read-then-release order in onDestroy, since the position must be taken before GSYVideoPlayer.releaseAllVideos. I prefer the re-read over keeping a separate local boolean, so the in-memory state matches what was stored. It is probably worth checking that addLectureToDB inserts when no row exists, rather than only updating.

Alongside this, the list screen's tip condition is inverted. It should show the resume position for unfinished records, not finished ones. Tests should pin these cases. A fresh lecture left midway gets a record with finished false and the seconds. A lecture played to the end and then closed stays finished. The truncation keeps 95800 ms as 95.